The vitality age screen and the vitality age profile screen in My Health open without presenters, because nothing builds their presenters from the member's stored health content. The same gap affects the age detail, My Health landing content, mental well-being and onboarding "learn more" texts. Make the module able to build all of these from the content repository, so the component can inject them and the screens show the member's real results.

Right now the myhealth section of the module stops at the vitality age data source built from the goal and content repositories. The component's inject for CyteLorActivity sets the app config, event bus and age data source, but not a presenter. The profile visitor sets only the repository. A comment there says the presenters wait for the content repository's implementation. That implementation now exists, so the missing piece is a set of factories.

I'm adding one factory per binding. CyteLorPresenterImpl takes the age data source and the device-specific preferences. DefaultStatusProvider and DefaultEventProvider each wrap the content repository. CyteLorProfileController takes a status provider, and CyteLorDetailPresenter takes an event provider. ContentSourceImpl wraps the repository, MentalWellBeingPresenter takes a DataProvider, and LearnMoreContent takes the application. LearnMoreContent needs the module's application field, so that factory has to be an instance method. Some of the other factories are static and some are instance methods. Some names, like createDeviceRepository returning a CyteLorPresenter, don't match their return types, which is unclear but harmless to the wiring. The component still needs new providers for each of these, and the inject and visit methods need to call setPresenter and injectPresenter.

Null handling matters downstream. DataProvider.get returns null when no section is stored. CyteLorDetailPresenter passes a null previous section when there is only one event, and does nothing when there are none. The presenters must tolerate that. A test should check that each factory returns the expected implementation wired to the dependency it was given, and that both vitality age screens receive a non-null presenter after injection.